The view binding for the multi-notification music item looks up its layout and child views by raw integer resource values rather than by named resources. Those numbers mean nothing to a reader. They also silently break whenever resource ids are reassigned, which can make bind fail with a missing-view error or inflate the wrong layout. I want this binding to refer to its layout and each child view through the app's own resource class, by name. That makes it readable and keeps it correct when ids change, consistent with the other binding classes being updated the same way.

Right now ItemMultiNotificationMusicBinding.inflate passes a bare integer to inflater.inflate. Its bind walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer, with the local id updated before each lookup so the error message can report which view was missing. The chain covers seven views: btnNext, btnPlay, btnStop, imgPlay, layoutRoot, tvInfo and tvRadioName. The structure is fine. The problem is that the literals are opaque and tied to one particular id assignment. If the resource table shifts, these constants point at the wrong things and nothing at compile time notices.

The fix is to express every one of those values through the app's R class: R.layout.item_multi_notification_music for the layout, and R.id.btn_next, btn_play, btn_stop, img_play, layout_root, tv_info and tv_radio_name for the views. This file currently has no R import. I need to add com.talrevio.phonkmusic.R, not some library's R. The header radio-title bindings are being moved off com.ironsource.sdk.mediation.R onto the app's R for the same reason, and mixing R classes is exactly how ids drift.

I could instead add a comment next to each literal naming the resource. That keeps the fragility and only documents it, so symbolic references are clearly better. I also keep the `id` tracking variable and the nested null checks as they are. The id is assigned the same symbolic constant that is passed to the lookup right after it, so the missing-view error still reports the view that failed. The attachToParent handling in inflate stays unchanged. The layout is still inflated without attaching and then added to parent only when attachToParent is true, in which case parent must be non-null.

The names need checking against the actual layout XML. layout_root, for example, is a child RelativeLayout here, separate from the root view that bind casts to RelativeLayout. If I guess a name wrong, the mistake probably shows up as a compile error, not a runtime one, which is part of the appeal. The other binding classes that still hold raw literals probably need the same treatment. Each should use the app's R consistently, as the header title portrait and landscape implementations now do.

A test should inflate the item through ItemMultiNotificationMusicBinding.inflate and assert that all seven fields are non-null and have the expected types. It should also check that the root is the RelativeLayout from the layout. A second test can pass bind a view missing one child and confirm the exception names that child's resource. That pins the id bookkeeping.